SearchActivity exposes its view binding twice: through the binding it inherits from its base activity, and through a separate viewBinding() wrapper that just returns that same binding. Callers and tests use the wrapper inconsistently. The activity should offer one way to reach its views, and every caller should use it.

Right now SearchActivity defines viewBinding() only to return binding, which it gets from VMBaseActivity. initView even copies it into a local val binding that shadows the property. Outside the activity, LoadStateObserver, SearchItemClickListener, SearchScreenTest and ReadBookActivityTest all go through viewBinding(). It is pure indirection. Keeping it as an alias would leave two names for one thing, so I am removing it and letting callers read binding directly. That depends on binding being visible outside VMBaseActivity, probably as public or internal. I need to check this, because the external callers compile only if it is.

Once the wrapper is gone, the local val in initView is redundant, so I drop it too and rely on the property. Every remaining call site, rvSearch, rvHot and tvClear, switches to binding, and behaviour does not change. The existing tests cover this well enough. The search flow in SearchScreenTest and the result-click flow in ReadBookActivityTest should pass exactly as before. A full compile will confirm that nothing still calls viewBinding().